Several view models and composables, OrgViewModel2 among them, build their empty-map defaults by reaching straight into the internal `kotlin.collections.EmptyMap.INSTANCE` singleton. That is a Kotlin implementation detail and should not be referenced from this code. Empty map states should come from the standard library's public API, and their behaviour should stay as it is.

Right now the OrgViewModel2 constructor seeds `counts` with `EmptyMap.INSTANCE` and imports `kotlin.collections.EmptyMap` to do it. That class is internal to the Kotlin standard library. Depending on it ties us to an implementation detail that could change between stdlib versions. The public way to get the same shared empty map is `MapsKt.emptyMap()`. So I swap the import for `kotlin.collections.MapsKt` and call `emptyMap()` where the state is created. Everything else in the constructor stays as it is: the `EmptyMarker.DEFAULT` policy, the empty-list states, and launching the coroutine last. `EmptyList.INSTANCE` has the same problem, but I'm keeping this change to maps only.

The same pattern exists in TaskDetailViewModel, ReportsViewModel, TravelRequestsViewModel, PolicyApplicabilityViewModel, ServerViewModel, TeamViewModel, CacheKey, the department and performance composables and IntrinsicSizeModifier, so they change together. The remaining files still need a search for leftover `EmptyMap` references. A test should check that `counts` starts as an empty map.